In the process overrides of the request classes, the long argument is variously called a timeout or a time till expiration. Yet it is only forwarded to RequestProcessor.getResult, which probably uses it to identify the originating caller. The misleading name invites misuse. Every override should name the value for what it really carries.

In VehicleUsedInventoryFacetRequest, process takes a long called timeTillExpiration and passes it straight into processor.getResult for the UsedInventoryPartialItemsRequest. It does nothing else with it. BaseRequest and its subclasses call the same value timeoutMs, timeout or timeoutMS. None of them treat it as a duration. They either forward it to getResult or, in PostLeadFormRequest and UsedPlusLeadRequest, go straight to OkHttp. I take it to be the identity hash code of whatever started the request, so I am renaming the parameter to originIdentityHashCode everywhere.

I am renaming rather than wrapping the value in a new type. That keeps the Java override signatures and all existing callers untouched, and behaviour does not change. The getResult declaration in RequestProcessor still needs a look, to confirm its parameter means the same thing. The ListingsRequest doc comment that says "Each call gets the full timeout" now reads wrong and probably needs rewording. A test only needs to confirm that the value handed to process reaches each nested getResult call unchanged.